The new-chat-contact form misbehaves around its picked image and video. A fresh form still carries the image and video from the previous contact, so a second contact can be created without picking a picture. Cancelling the video picker throws away an image the user already chose. Picking a video crashes the screen when the picker returns a plain media Uri, a document Uri whose id has no type prefix, or a video whose file can't be found. Wanted: each new form starts empty, while a recreated one keeps its picks. A cancelled video pick leaves the image alone. Any picked video is either copied or kept as its content Uri, without crashing.

The screen keeps `selectedImageUri` and `selectedVideoUri` in static fields so they survive the activity being recreated while the picker or cropper is open. Nothing resets them when a genuinely new screen opens, so the next contact form inherits the last contact's picture and the "please upload image" check never fires. I clear both in `onCreate` only when `savedInstanceState` is null. A recreated screen keeps its picks and a new one starts clean. That matches how the chat screen treats its pending image. I also reword the field comment to say so.

`getPathFromUri` currently assumes that any Uri on API above 23 is a document Uri with an id like "type:id". A plain media-store Uri makes `DocumentsContract.getDocumentId` throw. A document id without a colon makes `split(":")[1]` go out of bounds. I gate the document branch on `DocumentsContract.isDocumentUri`, so other Uris fall through to a direct query. I take the id as everything after the first colon, which yields the whole id when there is no colon. I prefer that to catching the array exception, because a bare id is still a usable video `_ID`.

A cursor with no rows is the next failure. `moveToFirst` returns false, and `getString` then throws `CursorIndexOutOfBoundsException`, which the existing catch of `NullPointerException` misses. The cursor is also closed only on the success path. I add that exception to the catch so the method returns null, and I move `close` into a finally block with a null check. The query itself can return null.

In `onActivityResult` the video branch passes the result straight into `new File(...)`, which throws on null. The branch already assigns `selectedVideoUri` from `data.getData()` before resolving the path. If I return early when the path is null, the picked content Uri stays in place, as it does when the copy fails. That seems better than dropping the video altogether.

The final else clears `selectedImageUri` for every non-OK result, whatever the request. So cancelling the video picker, request code 7, wipes a chosen picture. I exclude request code 7 so that only a failed or cancelled image pick or crop clears the image. I should still check that no other request codes reach that else and would now wrongly clear the image.

Tests should cover several cases. Picking a picture and then cancelling the video pick keeps the picture. A later, separately built form with a name and number but no image gets " Please Upload Image click on camera button " again. A plain `content://media/external/video/media/42` Uri ends up as a copy under the app's external files folder. A document Uri with a bare id "42" is copied too. A document Uri for an id the media store doesn't know leaves `selectedVideoUri` as that exact content Uri, with no crash. For the document cases, the test media provider has to register the media documents authority as a real documents provider, or `isDocumentUri` would reject those Uris.